When a player starts unlocking a book, nothing sets a "book ready to open" notification. When a player pays crystals to force a book open, nothing clears that notification. So the player either gets no heads-up or gets a stale alert for a book that is already open. Notifications should follow the book's real state.

Today, when the force-unlock popup's presenter hears that the book was force-opened, onForceBookOpened tracks the unlock, tells the view's listener, and dismisses. Nothing touches alarms there. The ready-to-open alarm is meant to be scheduled when the normal unlock task succeeds, through ReadyToOpenBookAlarmReceiver.scheduleAlarm with SystemClock::elapsedRealtime. So once a player skips the wait with crystals, a pending alarm would still fire later for a book that is already open. The fix is to call ReadyToOpenBookAlarmReceiver.cancelAlarm with the view's context and the BookDto taken from model.getChannelBookDto(). I keep it in the presenter rather than a separate task because this is the single point where force-opening is confirmed.

Order matters. I cancel after tracking and before notifying the view and dismissing, so the context is still live. Cancelling a book that never had an alarm should do nothing, but that is worth checking in the receiver. cancelAlarm has to build its PendingIntent the same way scheduleAlarm does, or the cancel won't match.

On tests: the hub test probably pins the scheduled ready alarm at roughly an hour out. A presenter test should check that the alarm for that book is gone after a force-open.